In the classic drawing of an edit field that has an entry button, long text is not cut short enough. It is truncated only to the field's right border, so it runs under the button. Text should stop before the button so the button stays clear and readable.

Right now the code measures whether the text's width, cxOutText, exceeds the room up to the button, which is cxOut minus getEntButCX() minus 1 minus xlab. That check is right. But once it fires, the substring length comes from G.chopData called with cxOut - xlab, which is the width up to the right border. So the text is chopped to fit the whole field and still overlaps the button. The comment above it even describes that mismatch. The fix is to pass chopData the same width the condition uses, so the test and the cut agree.

I could compute that width once and reuse it. Keeping the same expression in both places is the smallest change, though, and reads the same as the check. If the available width is zero or negative, chopData probably returns 0 or a small count, and the substring should then be empty. That's worth a look. A test should draw text longer than the field and confirm the drawn string's width stays at or below cxOut - getEntButCX() - 1 - xlab.